The cancellation screen still talks to the old API layer. It imports ApiService from the api package, calls UiHelpers.tintProgressBar, and runs requests through requestManager.execute. The rest of the dashboard and service forms are moving to the consolidated Elralia API service and the renamed helpers, so this fragment is now out of step with them and is likely to stop compiling as the old entry points go away. Bring CancellationFragment in line with the current API service, the request-manager method and the progress-bar helper, without changing what the screen does for the user.

Right now CancellationFragment makes three kinds of network call, all through ApiService.getInstance(). It cancels the tariff with cancelTariff, using a subscriber keyed by buildTariffKey(msisdn, cancelData?.details). It loads consents with getConsentsAggregated. It loads contract data with getContractData. Each observable goes to requestManager?.execute together with a subscriber and the reload flag. In view setup it also tints the progress bar with UiHelpers.tintProgressBar.

The same move is under way in other fragments. CancellationAdConsentFragment, PromoAdConsentDetailFragment and BelatedMnpCheckFragment now import app.service.ElraliaApiService. They call getConsentAggregated (singular) and getGdprConsents. They queue requests with enqueue in place of subscribe, and BelatedMnpCheckFragment uses UiHelpers.setProgressBarColor. This fragment needs the same swap: import ElraliaApiService, drop the api.ApiService import, and rename the consent call to getConsentAggregated. I also switch both buildTariffKey and cancelTariff to the new singleton, call enqueue wherever execute was used, and use setProgressBarColor. I could leave a thin alias in the old ApiService or keep an execute wrapper on the request manager, but the neighbours are being moved onto the new names directly, so carrying two names for one call gains nothing.

I keep the behaviour the same. The tariff key still comes from msisdn and cancelData?.details, since the comment says details holds the tariffId. The consent path still returns early when buildKey gives null. The contract-data path still runs only when the key is not null. The reload flag still goes through unchanged. I still need to check that ElraliaApiService.getContractData and cancelTariff take the same arguments in the same order as before. I also need to check that enqueue keeps the old execute behaviour for deduplicating by key and for reloads. If it doesn't, repeat cancellations or cached contract data could act differently.

A test should confirm that cancelling calls the new service's cancelTariff with the msisdn, contract id, cancellation date, reason key and comment. The subscriber's cache key must still match buildTariffKey for the tariff id. Consent and contract loads should be queued with the reload flag passed through. When the request manager is null, or buildKey returns null, no request should be made.